The HQL queries in GestioReparacion that filter repairs by client NIF and by state are written as two string literals joined with "+", which makes them awkward to read and search for. Write each query as a single literal, with no change in behaviour.

Right now, the lookup by NIF builds its query as "from Reparacion Where " + "nifCliente LIKE :nif". The lookup by state builds "from Reparacion Where " + "estado=:estado" the same way. Both bind their values through setString, the first wrapped in "%" for a partial match. Joining the two literals gives exactly the same HQL text as writing it in one piece. The split only adds noise, and it makes grepping for a full query fail. I will merge each pair into one literal and keep the single space after "Where" so the resulting string is unchanged. The named parameters, the LIKE wildcards, and the HibernateException handling all stay as they are.

GestioCompra has the same split in its NIF query, so I am making the matching cleanup there to keep the two classes consistent. No other change is needed. Searching repairs by a partial NIF and by an exact state should still return the same lists.